On the doctor certificate number setup screen, pressing the hardware back button does nothing unless an update has already been sent. The user is stuck on the screen and has to use the title button to leave. Back should behave like the title button: after an update it triggers the re-login as it does now, and otherwise it simply leaves the screen.

In SetUpDoctorCertificateNumber, onKeyDown handles KEYCODE_BACK on its own and never passes it to super. When mflags is 3, it starts a thread that drives the re-login. In every other state the branch falls through without acting. The local flags stays false, so the back event is swallowed and the activity stays open. Passing back to super in that case could also work, but it would not keep back's behaviour explicit and paired with the title button. I would rather add an else that calls finish() directly, and reword the comment about back never reaching super so it describes the new behaviour. The mflags == 3 path stays as it is, so the old re-login flow after sending is not affected.

In the existing test that logs in as doctor02 and later sends the old certificate number, I will first build a fresh SetUpDoctorCertificateNumber through Robolectric before anything is sent. I dispatch a back ACTION_DOWN and then ACTION_UP and assert that isFinishing() is true. That pins down that back leaves the screen when nothing was sent, and the rest of the test still covers the re-login path.